The dashboard manager code is harder to read than it should be because some local names are misleading or meaningless. A TypedArray of theme attributes is called `id`, even though the dashboard lookup nearby also uses `id`. The night-mode-adjusted dashboard URL is called `url2`. Rename these so the code says what they hold, with no change in behaviour.

When the view is set up, the code calls `obtainStyledAttributes` on the activity theme for `R.style.AppTheme`, reads `colorBackground` as a resource id, sets the background colour and recycles the result. The value is a TypedArray, but it is named `id`. Further down, the dashboard lookup compares `it.value.id == id`, so the same name means two different things in one class. I'm renaming the TypedArray to `attributes`. In the loading routine, `url2` is the dashboard URL passed through `dashboardLoader.addNightTheme` when `nightModeManager.night` is set, and otherwise the plain `url`. It is used for `webView.loadUrl` and again as the key the page-finished flow waits for. `themedUrl` says that directly. Extracting the colour lookup into a helper or restructuring the load is more than this cleanup needs.

The edge case is the match inside `pageFinishes.receiveAsFlow().first`. It must still compare against the exact string handed to `loadUrl`. If it compared against the raw `url`, dark mode would miss the match and the spinner would stay until the one-second timeout. Both renamed uses stay in the same scope, and neither name escapes the block, so nothing else in the file has to change. Existing tests should pass unchanged. A useful test would confirm that, in night mode, the progress view is removed once the themed URL reports finished, before the timeout.